The deactivate-account screen loads the user's profile picture with a generic default image option rather than one of the size-specific presets (small, medium, large) used by other profile images. It should request the large variant, so the photo is fetched consistently with other profile pictures.

When the user has an image URL, the activity hides the initials view and calls ImageLoader.loadUrlWithInsert with default_profile_pic as both placeholder and error image. The last argument comes from ImageOptions.getInstance(this).getInsertDefault(). That catch-all preset says nothing about the size wanted. The other loaders pass an explicit sized preset: getSmallUrl or getMediumUrl in the adapters, getLargeUrl for the shared-note profile picture, and getScreenWidthUrl for the profile cover. This single profile picture should follow the same scheme.

I only swap the option argument for getLargeUrl(). I leave alone the placeholder resources, the bg_blue_profile_pic background load, and the initials fallback for a null or empty URL. Afterwards I need to check whether anything else still calls getInsertDefault, and whether the preset can then go. A test would check two things. With a non-empty URL, the loader gets the large-URL option. With an empty or null URL, the initials view is still shown with the expected text.